The message screens pick their list and title from CscApp.TYPE_MESSAGE, but every screen sets and checks it with bare numbers: 1 for messages, 2 for notices, 3 for media. Nothing but memory ties a setter to its checker, so a typo or a change of value can quietly show the wrong list or title. The categories should be named, shared values used the same way everywhere, with unchanged behavior.

Today MineMessageActivity's click handler sets CscApp.TYPE_MESSAGE to 1, 2 or 3 for text1, text2 and text3 before starting MineMessageListActivity. That screen compares the field with 1 and 2 to choose the "我的消息" or "我的通知" title. MessageDetailActivity compares it with 1 to choose "消息详情" and otherwise shows "通知详情". The meaning of each number lives only in these scattered literals. I'll put named constants in a shared util class, ConstVariate, for the message, notice and media types, and use them both where the field is set and where it is read.

I'm keeping the existing static field instead of switching to an Intent extra. That would be a bigger change to how these activities talk to each other. The constants must keep the values 1, 2 and 3, because any code still comparing with raw numbers has to agree, and I need to check for such code. The detail screen's else branch still treats media the same as notices, which I leave alone. A test should confirm that each entry produces the same type value and titles as before.